ChatHeaderView resolves its navigator, colors and string resolver through hand-written lazy blocks. Each block checks whether the view is a scoped component, picks a scope, and casts the untyped result of a get call. The same boilerplate appears three times. The view also sits on a wrapper container and a wrapper qualifier type, not on Koin directly. Please move the header view to plain Koin. Lookups should read as ordinary typed injections, go through the beacon's own Koin instance, and keep the CV_CHAT_HEADER qualifier on the navigator, so the view behaves as it does today with far less code.

Today ChatHeaderView implements InjectionComponent. Its navigator and colors are each a synchronized lazy that treats the view as an InjectionComponent. Each lazy then takes the component's scope if the view is a ScopedComponent, otherwise getKoin().registry.rootScope. It calls get with an explicit KClass and qualifier and casts the result. The navigator passes a NamedQualifier("CV_CHAT_HEADER"), and colors passes no qualifier. Inside init there is a third copy of the pattern for StringResolver. getKoin() returns GlobalContainer.get(), typed as Container.

The duplication adds no behaviour over what Koin's KoinComponent already gives. Koin's inject() delegate is lazy and synchronized by default. It resolves from the component's scope when there is one and from the root scope otherwise, and it accepts a qualifier. So I'll switch the view to KoinComponent and replace each block with by inject(...). For the navigator I'll pass a Koin named("CV_CHAT_HEADER") qualifier, which I'll call headerQualifier. getKoin() will return koinInstance() from di, the beacon's own Koin instance, not a global container. I'm keeping getKoin overridden instead of relying on the default global context. That way the header resolves from the beacon's own instance rather than the global container the old comment named. I'm not introducing a scope-aware helper of my own either, because inject already does exactly that branch.

The ordering caveat still holds. colors is read during init, and so is stringResolver, which is a local delegated property and works fine with inject(). So koinInstance() must be ready before the view is constructed. That was already true with GlobalContainer, and the KDoc should say so. I also need to check a few things elsewhere. MviView must declare navigator in a way that an inject delegate can override. The module that binds BeaconViewModel must be registered with Koin's named("CV_CHAT_HEADER") rather than the old NamedQualifier type, or resolution will fail at runtime. The old Container, GlobalContainer and qualifiers imports go away here. Other users of those types probably move in step.

A test should build a Koin instance with a BeaconViewModel under named("CV_CHAT_HEADER"), plus BeaconColors and StringResolver. It should construct the header and assert that navigator returns that exact qualified instance. It should also confirm that construction succeeds, which exercises the init-time reads. A second case should check that leaving the qualified binding out fails when navigator is first read, not silently.